Composable code across the app still types its modifier parameters, fields and locals with the opaque b0.p_2 name instead of the Compose Modifier type. NavBarContentRestart's constructor, its kind-0 and kind-1 casts, and its doc comment all use b0.p_2. This makes signatures hard to read and out of step with the other components being moved onto androidx.compose.ui.Modifier. The modifier type should be named consistently everywhere, as androidx.compose.ui.Modifier. Behaviour must not change.

NavBarContentRestart takes a modifier argument typed b0.p_2 and keeps it in the generic icon slot. The doc comment says so. When the restart lambda runs for kind 0 or kind 1, it casts icon back to b0.p_2 and passes it to BottomNavComposables.NavBarContent, along with the updated flags from P.b_2.y(flags | 1). Nothing is wrong with that logic. The problem is only the type name. Its sibling classes, such as SearchFieldRestart and PuzzleGridRestart, and callers such as SearchComponents and MainScaffold, are being moved to androidx.compose.ui.Modifier. If this class kept b0.p_2, its parameter would no longer line up with what NavBarContent and its callers pass in.

I am writing the fully qualified androidx.compose.ui.Modifier rather than adding an import. PuzzleGridRestart already imports that name in place of ui.Modifier. Other files qualify it inline, so both forms are in use, and an import here could clash with another Modifier symbol in this file. I am leaving the flag arithmetic and the u5 function types alone. The only things that change are the constructor parameter, the two casts back from icon, and the doc comment that names the type.

Before building, I need to check two things. NavBarContent must declare its modifier parameter as androidx.compose.ui.Modifier. Whatever code constructs NavBarContentRestart must already pass that type; otherwise those constructor calls would not compile. A test should build both kinds of this class with a modifier value. It should then check that invoking them re-enters NavBarContent with the same modifier instance and with the flags passed through P.b_2.y(flags | 1), exactly as before.